The favorites screen hard-codes two string keys that it shares with the info detail screen: the intent extra used to pass the tapped entry ("share") and the storage key holding saved favorites ("USER_FAVORITES_INFO"). If either screen changes its copy, favorites silently stop opening correctly or stop loading. I want the favorites screen to use the same key definitions the detail screen exposes, so the two cannot drift apart. While in there, the vague local name `its` should get clearer names. Behaviour should stay the same.

Right now FavoritesActivity opens InfoDetailActivity via startActivityForResult, putting the tapped adapter item under the literal "share", and getDataList reads the favorites JSON from MMKV under the literal "USER_FAVORITES_INFO". Both literals have to match what the detail screen writes and reads, but nothing ties them together. The detail side already has names for these keys: a top-level SHARE in the entity package and a USER_FAVORITES_INFO constant on InfoDetailActivity's companion. I'll import SHARE and refer to InfoDetailActivity.USER_FAVORITES_INFO. Probably these hold the same string values as the current literals, but I still need to check that, since a mismatch would orphan data users already saved under the old key.

I'm using the existing constants instead of adding private ones here, because a second copy would bring back the same drift risk. The `its` name shows up twice with different meanings: once as the clicked item inside the let block, and once as the parsed list inside the coroutine. I'll rename them to item and list. The comment above the click listener mentions "share", so it should refer to SHARE to stay accurate.

Nothing else changes. The "[]" default, the TextUtils.isNotEmpty guard that skips loading on an empty stored string, and the IO parse followed by adapter.setList on Main all stay as they are. A test should check that the intent extra under SHARE carries the clicked HomeInfoEntity. It should also check that favorites stored under InfoDetailActivity.USER_FAVORITES_INFO load into the adapter, including the missing-key case that yields an empty list.